The catch-all ZhongyuApi class mixes account calls (login, registration, SMS codes, password reset, followed prices, columns, product units) with everything else, and SettingApi is separate. That makes the API layer hard to navigate. Account-related requests should come from a user-focused API class that callers reference, with behaviour unchanged.

LoginActivity's phone login calls ZhongyuApi.userLogin with login type "1", the device clientId, and a callback that dismisses the progress dialog and reads a UserLoginInfo when the code is 100. OldUserLoginActivity uses the same endpoint with type "2". The user calls are being split out of ZhongyuApi into UserApi, which already exists or is being created alongside. So this screen only has to swap its import and point the call at UserApi.userLogin with the same arguments in the same order. The "userLogin" map key and the response handling stay as they are.

Other callers move at the same time, and some methods get new names: verifyCodeByPhone becomes verifyCodeByTel, forgetPwd becomes forgetLoginPwd, and getColumnList becomes getSpecialColumnList. The explain-setting call moves to ZhongYuApi.getExplainSettingContent. Note that this new class differs from the old ZhongyuApi only in letter case, which is easy to confuse, so I should check that no leftover import of the old name survives. A compile of every screen is the real check. A test should confirm that phone login still sends type "1" and still branches on code 100.